There are two bugs. First, a guide retry that has been replaced by a newer one for the same key can still wake up, remove the newer job from the map, and run anyway, so stale retries run and fresh ones get dropped. Second, switch eligibility ignores the channel's group, so channels are judged on name alone. Both should behave correctly.

In GuideRetryJobs, scheduling cancels and removes any existing job for the key and then stores a newly launched coroutine. After its delay, that coroutine removes jobs[key] unconditionally and calls block(). Cancellation is cooperative, so a replaced job can get past delay() before it notices the cancel, or be mid-resume when it happens. It would then evict its replacement and run its own stale block. The fix is to compare, under the same lock, whether jobs[key] is still this coroutine's own Job (coroutineContext[Job]). It removes the entry only on a match and otherwise returns without running. Using an identity check on the Job avoids adding a generation counter or token. A test should schedule twice on one key and assert that only the second block runs and that the map ends up empty.

SwitchEligibility.matches accepts a group but passes null to ChannelNameMatcher.allowsAmbiguous, so the group is never used. Passing group through fixes that. A test should show that the group now changes the result for some ambiguous name. Which groups allow it depends on the matcher's logic, and that still needs a look.